The training-times, trainer and beginner screens each get their data from their own training-specific view model. The other public pages load club content through shared plumbing, and these three have drifted apart from them. I want the three screens to get their public club configuration from the same source the other public pages use. What they show and how they handle loading and errors should stay the same for the user. This keeps the public pages consistent and means there is one place to maintain.

Right now TrainingScreen, TrainerScreen and AnfaengerScreen each take a `viewModel: TrainingViewModel = hiltViewModel()` and collect `viewModel.state` to render training times, trainers and the beginner text. The other public screens are being built on a shared publicpages package with common pieces like PublicPage, PublicCard and PublicLoading. The training data is really part of the club's public configuration, so it should come from a view model in that package. My plan is to switch all three default parameters to `PublicConfigViewModel` from `de.valvitor.ui.screens.publicpages` and add that import. The bodies keep reading `state` as they do now. I am not copying TrainingViewModel or giving it the new responsibilities. That would leave two sources for the same data.

This only compiles if the new view model's state has the fields the screens read now, such as the loading and error flags and the training times, trainers and beginner content. I probably need to check that shape carefully, or adjust the screen bodies where names differ. I also need to check where else TrainingViewModel is referenced, and whether it can be deleted once nothing uses it. A test should confirm that each screen still shows its loading and error states and renders the times, trainers and beginner text from the shared config. It should also cover an empty trainer list, which must not crash.